The sales-info date dialog crashes, or fails to open, when the QTD_DIAS_INFOVENDAS_RETROATIVO setting is absent, empty or not a number. In those cases it should fall back to the normal 7-day retroactive window, so that a bad or missing configuration value does not block users from picking dates.

Right now DataDialog reads the retroactive-days setting through ConfiguracaoDAOHelper.select("QTD_DIAS_INFOVENDAS_RETROATIVO").getDescricaoConfiguracao() and hands the result straight to Integer.parseInt. If the row is missing, select probably returns null and the chained call throws a NullPointerException. A blank or non-numeric description makes parseInt throw NumberFormatException. The code already maps null or 0 to 7, but it never gets that far when the read fails.

I'll start diarRetroAtivo at 0 and wrap the read-and-parse in a try/catch. Failures get logged through LogTrace.logCatch with false as the last argument, and I'd still like to confirm what that flag does. The existing null/0 check then turns the failure into 7. One catch that covers both the lookup and the parse is simpler than null-checking each step, and I'll update the comment to match. Tests should cover a missing setting, an empty string, "abc", "0" and a valid number like "15", and each one should produce the expected window.